The mobile number screen no longer lines up with the shared SDK helpers, which are moving to idiomatic Kotlin forms. The screen still reaches the host activity through a getter method, reads preference values through a standalone lookup function, and relies on the app state accessor being available without an import. It should use the same helper forms the other screens are moving to, so the module builds and behaves as it does now. Its view binding should also be reachable from within the module, not just from inside the fragment.

Today MobileNumberFragment calls getElevateActivity() to forward the sign-in click (loginButtonClicked) and to call setResponsibleGamingView after the privacy text is styled. It calls value("pref_man_privacy_policy") and value("pref_man_terms_link") to pick the URL handed to WebViewActivity. It uses getAppState() without importing it. KycStartFragment and LiveChatStartFragment are moving the same way: they use an elevateActivity property, "key".value(), and an imported com.ralvonex.elevatesdk.appState.getAppState. So the base fragment probably now exposes elevateActivity as a property, the preference lookup is probably an extension on String, and getAppState is probably a top-level function in that package. I still need to check each of these in the project before relying on it.

I am changing only the call forms, not the logic. The null-safe ?. on elevateActivity stays, so a detached fragment still skips the calls as it does now. The privacy and terms branches still compare termsTitle with the same string resources and open the same keys. I am keeping the call sites rather than adding local wrapper methods, so this screen matches the others.

I am widening binding from private to internal, probably so tests in the module can reach views. The getter still calls requireNotNull(_binding), so it throws outside the onCreateView to onDestroyView window. Any caller has to respect that.

A test should pin down three things. The sign-in button reaches loginButtonClicked. Each terms link opens its own preference-backed URL with the matching title. binding fails once the view is destroyed.